Two Javadoc comments in the PurposeTable realm model, on the countries and failovers accessors, have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the file matches the rest of the codebase's comment style.

In PurposeTable, the comment above realmGet$countries explains that the raw RealmList type means a stored list's element type is never checked. The comment above realmGet$failovers says the same rule applies. The first line of each comment is too long. The text is accurate, so I only want to move the words that spill over onto the next line. I don't want to reword or shorten anything, because that would risk changing what the comments claim about the unchecked conversion in getCountries and getFailovers.

I'll keep the leading " * " prefix on each continuation line. I'll break only at spaces, so names like realmSet$failovers and RealmList<CountriesTable> stay whole. This is part of a wider sweep of over-long comments in other table classes, in CountriesRepository and in CollectionCallback. Nothing executable changes here, so no test is needed beyond confirming that the file still compiles and passes the project's line-length check.